The game-over tests lose the car by zig-zagging the finger 40 units left and right for up to 1200 steps and hoping it hits something. Whether the car is ever lost depends on luck, so the continue and game-over checks are unreliable. The tests need a deliberate way to drive the car into danger until it is gone.

In RunJobsTest, the death test inlines the same loop twice. Every fifth tenth-of-a-second step it drags the finger 40 units one way or the other, and it stops when PlayerCar.instance.T() goes false. Nothing aims the car at a hazard, so a run can outlast the loop and the GAME OVER and continue assertions then fail. I want a helper in Drive that steers on purpose. At each step it picks a target x: a lane that unsafe(i) reports, which probably means one under a rocket or road block, or, failing that, the x of a car in TrafficSpawner.instance.enemyLanes. It drags by the gap divided by PlayerData.dragSpeed, mirroring how the existing drag code converts distance. It runs for seconds * 10 steps of 0.1 s and stops once the car is gone.

To avoid jitter, it only drags when the car is more than 3 units off the target. If there are no hazards and no cars, it just keeps driving. The second death waits Play.run(3) after the continue before crashing, probably so the revived car is clear of whatever just hit it. A test should pin down that GAME OVER appears and that the continue button is offered only once.